Every Robolectric activity and dialog test that talks to the stub server repeats the same setup. Each one logs in as the test merchant through the API and stores the token and merchant globally, and each keeps its own copy of a polling helper that waits for async results. These copies are identical, so a change to the login credentials or the wait behaviour means editing every test class. I want one shared way to sign in and to wait, used by all of these tests.

In ReservesRechargeActivityTest, setUp starts StubServer, calls RetrofitWrap.api.newLogin with a fixed tel, password and login_type, blocks on the result, and copies token and merchant into GlobalVariables. The class also has a private waitUntil. It polls a condition, sleeps 20 ms, and idles the main Looper shadow for 20 ms each round. It gives up with "timed out" after 10 seconds. OrderMapActivityTest, XiuXiuReservesRechargeActivityTest, SearchOrderActivityTest, SendOrderDialogTest and SearchAddressCityActivityTest carry the same block word for word. Rather than a base test class, which would fight with per-class setUp ordering and runners, I'm moving both into top-level functions in the com.evsatro.runfast package. Then each test imports waitUntil and signIn and changes nothing else.

Here I swap the login lines for signIn() and delete the local waitUntil. I also drop the imports that are now unused: Looper, GlobalVariables and Duration. RetrofitWrap stays imported because something else in this file probably still uses it. The order has to stay the same: the server starts before signIn, or the login call fails. The shared helpers have to keep the same credentials, timeout and idle step, so that existing assertions behave as before. Any file that still uses Looper or RetrofitWrap for other reasons keeps those imports. The existing tests are the check: they should pass unchanged once they rely on the shared helpers.